The UI test helpers are scattered and duplicated, and state leaks from one test to the next. StartBase, TradeTest and DownloadsBase each keep their own copies of helpers for tapping a text, checking the started screen, reading dialogs and toasts, and signing in a user with a bound phone. A test in one package cannot use another package's helpers. Tests also influence each other: a request still in flight can answer during the next test's setup, and a login's pay ways and the pay screen's paid state carry over. I want one shared set of helpers and every test starting clean.

AppTest is the common base. Right now it resets two things before each test: it finishes the activities kept in AppContext's static list and clears UserSession. The helpers the subclasses need live in the subclasses. StartBase has started, tap and a private find. TradeTest has phoneUser with its own phones counter, plus dialog and toast wrappers over ShadowDialog and ShadowToast. DownloadsBase has loginWithPhone, which signs in through phone login (105 scene 1, then 101). The download and pay tests now need tapping, dialogs and a phone-bound user too, so a fourth copy is the wrong answer. I'll move these into AppTest and delete the copies.

For the phone user I'll keep TradeTest's version (login, then 105 scene 4 and 111 to bind a new phone) and drop the scene 1 variant from DownloadsBase. The phones counter moves with phoneUser into AppTest. TradeTest's password-login helper also built its name from ++phones, and it loses that counter. So it gets its own small names counter and a nanoTime prefix, which keeps those usernames unique across runs. started moves unchanged. next in AppTest already did the same intent check without the null assertion, so it now calls started and gets the clearer "nothing started" message.

find changes meaning. StartBase matched with startsWith. I'll compare the trimmed text for equality so a short label cannot match a longer one by accident, and the trim covers trailing line breaks of HTML texts. Some callers in the start tests may have relied on prefix matching, so I still need to check each call. tap also changes. Its failure message will print texts(root) so a miss shows what was on screen. After performClick it runs the main looper once (waitFor(() -> true)) so the click's posted work has run. type, dialogTexts and toast are small additions. dialogTexts returns "" when the latest dialog isn't showing, so a test can assert that a dialog closed without a null check.

The leak fixes go into the lifecycle hooks. In @Before I'll also call PayChannelUtils.setChannels(null), because a login stores pay ways in a static field that would otherwise shape the next test's pay screen. I'll add an @After that drains in-flight requests. Network replies arrive on background threads and are then delivered on the main looper. If a reply lands after the test ends, it runs against finished screens while the next test is setting up, before its ActivityThread exists. HttpClient keeps its running requests in a private running field, a List. I'll read it by reflection and settle in 20 ms steps until it is empty, giving up after 5000 ms so a stuck request cannot hang the suite. The same hook calls PayActivity.setPaidForTest(false) so the pay screen answers unpaid in the next test.

Reflection on a private field is brittle. The alternative is adding a test-only accessor to HttpClient, which touches production code for the test's sake, so I prefer keeping the coupling in the test base. One edge case: if the field is ever renamed, every test fails in @After with a clear NoSuchFieldException, and that is acceptable.

With this in place, TradeTest.tab can wait for its list content instead of sleeping 1.5 s, because it can rely on shared texts. The tests to watch are these. A trade test and a download test run in either order should give the same results. Tapping an exact label should still work in the start tests. A pay test that ends paid should not leave the next one paid.